The episode playback view callbacks have misleading names. showLoading() actually shows a purchase prompt, hideLoading() shows the Q&A purchase prompt, and showError() shows a progress message. Anyone reading the loader or an implementing screen is misled. The callbacks should be named for what they actually do, with behaviour unchanged.

In FavoritedEpisodeListFragment, the override of showLoading builds an AlertDialog with purchase_episode_dialog_message whose Subscribe button leads to pricing. hideLoading builds the qa_dialog_purchase_to_watch dialog, and showError calls showProgress with dialog_loading_episode_info. The names come from EpisodePlaybackView, and the loader calls them by those names. In loadEpisode, a user without access gets hideLoading for a QA episode and showLoading otherwise, and loadVimeoLinks calls showError before fetching. ProgramEpisodesFragment carries "despite the name" comments to work around this. I'd rather rename the interface methods than keep adding comments.

Because every implementer has to follow the interface, I'm renaming to showPurchasePrompt, showQaPurchasePrompt and showLoadingProgress across the interface, the loader, and each implementing screen: this fragment, FavoritesCollectionFragment, MediaPlayerActivity, NewEpisodesListFragment and ProgramEpisodesFragment. I also need to update the anonymous view in EpisodeLinkLoaderTest, and fix the now-stale comments, including the loader's doc. The method bodies stay as they are. The test should still record "purchase prompt", "QA purchase prompt" and "progress" for the same loader paths.